The gift message code and the other network callbacks in the live SDK type their response and call parameters with the unclear short names `ac` and `e_2` from package `f`. These should be the standard OkHttp `Response` and `Call` types, so that callers can read the signatures and work with the real OkHttp objects. Nothing should change in behaviour.

GiftMessageDispatcher requests the gift list with the fixed key "defaultRoomkey". Its anonymous ApiCallback overrides onSuccess and onError, and both take a parameter typed `f.ac`. Neither method uses that parameter. onSuccess falls back to text when the list is empty, and onError always calls notifyTextFallback. So in this file the work is only the import and the two parameter types, which become okhttp3.Response. The synchronized modifiers and the bodies stay as they are.

This can't be done one file at a time. An override has to match the signature that ApiCallback, and probably FileCallback and the server-time callback, declare. GiftManager, GiftSender, NetParamsLoader and GiftOrderRequester need the same swap, with `e_2` becoming okhttp3.Call, and the abstract callback types need it too. I'd rather switch to the real types than add a wrapper, because the callbacks already hand these objects straight through, for example GiftOrderRequester passes `response` into callback.onError. The check is that everything compiles and that no `f.ac` or `f.e_2` import is left. A test should confirm that an empty list or an error still reaches notifyTextFallback.